The Radio 264104 station screen has fallen out of step with the playlist manager, the audio cache service and the audio service it drives, so the screen no longer builds against them. Tapping a track also starts playback by calling into the bound service directly, so the service is never started in its own right. Playback should begin the same way other entry points start it, and the service should keep running once the screen lets go of it. The playlist should not be saved or rebuilt while an expansion is still running. A test should open the screen as a user would and check this.

The activity leans on the playlist manager's static helpers at every stage. It skips a new load or build when isBusy reports work in progress, and it hands the manager's prefix and a load intent to the background-play intent. In onStop it saves unless isSaving is true, and on resume it reads a status. It also passes playlists in and out through setPlaylist and getPlaylist. Those helpers have probably been renamed and narrowed on the manager side, so every call site here has to follow: isLoadingOrExpanding, getActionPrefix, createLoadIntent, isSavingOrExpanding, readStatus, setCurrentPlaylist and getCurrentPlaylist. The audio cache service's setPosition is likewise now updateProgress, and I still need to check those signatures against the service to be sure.

The renames are not only cosmetic. The old busy and saving checks did not clearly cover an expansion in progress. The new names fold expansion into both guards. The create-time guard now skips starting a second load or build while the manager is loading or expanding. The onStop guard skips calling savePlaylist while it is saving or expanding. Saving a half-expanded playlist would probably write an incomplete list, or race the expander that was handed its playlist through setCurrentPlaylist. The result of either job still arrives through PlaylistManagerReceiver, which then pulls the list with getCurrentPlaylist and reapplies the repeat mode and play order as before.

The real behavioural change is in the click path that sets playerType to 3 and turns autoplay off. Today it calls audioService.continuePlayback() on the bound instance. That only works while the binding is alive, and it leaves the service as bound-only. When the activity stops and unbinds, the service can be torn down while it is playing. Instead I build an intent with audioService.getPlayAction(), addressed to the service's class, and pass it to startService. That makes playback a started-service command, the same shape the notification and background-play paths probably use. It also means there is one route into "play" rather than two. I could keep the direct call and add a separate startService with no action, but that splits the logic and risks playing twice. Sending the action alone keeps the service's own intent handling in charge.

Some edge cases need care. audioCacheService can still be null, and both branches keep their null checks around updateProgress, resetting the track's progress to 0. The play action string must come from the service instance rather than a hard-coded constant, so the prefix stays consistent with what the service registers. The load intent for background play still names Radio264104_playlist.json, and the save path still writes the same filename. I should confirm that createLoadIntent builds the same action that the SAVE/LOAD handling expects.

Beyond this screen, the playlist manager, the audio service and the cache service need the matching names and semantics. Any other station screens generated from the same template probably call the old names too and need the same update.

For the test, Robolectric can bind the screen to a real AudioService through setComponentNameAndServiceForBindService, with the track's stream URL registered as ShadowMediaPlayer media info. Opening the screen from home should show the title and one row, "Radio 264104 live". After clearing the started services and clicking that row, the next started service should be an intent for AudioService carrying the play action. That pins down that playback now goes through startService rather than a direct method call.